On the invest project detail screen, large amounts (invested sum, total interest, received interest, pending interest) can be shown with wrong cents or rounded off. Customers need to see the exact amounts the server sends, to two decimals, for balances of any realistic size.

In setData the amounts arrive as strings (details.account, interest_total, interest_received, interest_min). Each one is parsed with Float.valueOf and printed with "%.2f" plus "元". A float holds only about seven significant digits. Once a value reaches the millions, the cents are already lost when it is parsed. For example, "12345678.91" becomes 12345679 as a float and is printed as "12345679.00". Printing the value differently cannot fix this, because the error happens at parsing. Parsing into a double keeps about fifteen digits, which is enough for any amount this screen should show. So I parse with Double.valueOf and leave the format unchanged. The rate is still shown as sent, with "%" appended.

Non-numeric text still makes the parse throw, as it does today. The same float parsing of money happens in MyFragment for total_amount and balance_avalible, so I change those too, and I should look for other places that parse money with Float. A test should check that "12345678.91" is shown as "12345678.91元", and that a small value such as "0.1" is still shown as "0.10元".